The trade helper utility lacks the shared trade-session state that other parts of the app expect. Nothing records the trade login screen's class name, whether the user is logged in to trading, or whether they have logged out. Callers also have no way to resolve that class by name, and no first-launch entry point that sets up the brokers' delegate phone files and broker list. Code that references these cannot compile.

Right now the helper class offers only small formatting routines such as decimalFormat, which rounds half-up via BigDecimal. The application class's exitTrade needs to reset tradeLoginState to -1 and set isLogout, so those have to exist as static fields here. I am adding the PSL login-free activity's class name as a string constant plus StringToClass. The class may not be packaged in every build, so StringToClass catches ClassNotFoundException and returns null, and callers must null-check before launching anything.

For first-launch delegate phone setup, JYBActivity already has initXML, which copies the per-broker XML assets, and initDelegateService, which saves the broker list. Both are package-private, so I make them public and have initDelegatePhontAtFirst call them in order rather than copying that logic here. The method casts the context to JYBActivity, which means it only works when called from that activity. The Resources parameter goes unused. initDelegateService relies on mFinalDb, which init() creates, so the call order still needs a look. A test should pin the initial tradeLoginState of -1, null from StringToClass for an unknown name, and both init methods running.